The comments in the Eddystone device activity refer to an `onClose` method. The exit path actually goes through `closePage`. A reader following the disconnect-on-exit logic is sent to the wrong method, so the comments should name the method that really runs.

In the device-disconnect branch, the code checks that the reporting device matches the current one, hides the loading indicator, sets `sendDisconnectOnExit` to false, and calls `closePage()`. Both the field's Javadoc and the inline comment above the assignment say `onClose` is what reads the flag. The call site shows `closePage` is the method involved, so anyone tracing why no second disconnect request is sent gets misdirected. I will probably still open `closePage` to confirm it checks the flag.

The fix is to change the method name in those two comments and leave behaviour alone. The flag and the order of clearing it before calling `closePage` stay the same. The all-beacon activity has a matching stale reference to `finishWithResult` in the same kind of comment, so I am correcting that one as well. Since only comments change in the two activities, there is nothing new to test there.